The tests in ViewerJobsTest have names that begin with a job number, such as job6_, job7_ or job24_. Those numbers mean nothing to anyone reading a test report, and they tie the tests to a numbering scheme that may drift or go away. Please rename the tests so each name simply describes the behaviour it checks: viewing and swiping photos, playing a video, extracting text, playing music, and so on. The test bodies and what they verify should stay exactly as they are. Only the names should become readable on their own.

ViewerJobsTest holds the Robolectric tests for the viewer side of the app: swiping photos in the pager, showing a photo's saved location, video playback and resume, the controls hiding after the set delay, text extraction from an image, viewing a text document and a PDF, opening a file shared by another app, the For You story tab, and music playback with playlists and favourites. Each @Test function name starts with a prefix like job6_, job12_, job7_, job15_, job26_, job27_, job5_ or job24_, followed by a descriptive phrase in camel case.

The descriptive part already says everything the name needs to say. The job prefix only helps if the reader has a matching list of numbers to look it up in. In a failure report, "job26_rendersAPdfsPageCount" reads worse than "rendersAPdfsPageCount". The prefixes are also uneven: several tests share job7_, job24_ or job26_, and the numbers are not in order down the file. That makes them poor even as a grouping device. Dropping them leaves names that read as sentences about the behaviour, which is how the rest of the test reads too, judging by its inline comments such as the one about LibraryAdapter.open.

I considered putting the job number somewhere else, in a comment or an annotation, so the link isn't lost. But the request is for self-describing names, and I have nothing showing the numbers are used elsewhere. So I drop the prefix and keep the remaining camel-case phrase exactly as it is. I won't rephrase anything, so the rename stays mechanical and easy to review.

The edge case worth checking is a collision once the prefixes are gone. Two tests shared a prefix and could end up with the same bare name. Looking at the pairs, job7_playsAVideo, job7_reopensAVideoWhereItStopped and job7_hidesTheControlsAfterTheSetDelay all differ, as do the two job26 tests and the two job24 tests. No duplicate function names result, so Kotlin compiles them as before.

Anything that selects tests by method name needs a look, because a renamed method changes its identity to the runner. That covers a CI filter, a Gradle --tests pattern, or documentation that cites names like job24_playsMusicAndMovesToTheNextSong. If other test classes use the same job-number convention, the maintainer may want them renamed for consistency. That is outside this file, though, and I'll only flag it. The helpers in this class, like media, image, video, nodeTexts and ffmpeg, keep their names and signatures because none of them carry a prefix.

No new test is needed because behaviour is unchanged. The check is that the class compiles and runs the same twelve tests, now under the new names, with the same results. That confirms no body was touched and no rename was missed.